The order confirmation screen no longer fits the pieces around it. The confirmation content it hosts now takes its padding in a separate call and expects to own the biometric request itself, not report a tap. The biometric listener's callbacks have new names, and error events now carry their text in a field called `error`. The screen should build again with no change in behaviour: the prompt appears when confirm is tapped and biometrics are ready, only a successful check confirms the order, and errors appear in the snackbar. The screen also needs a top bar showing the currency name (underscores as spaces), the order id, and a back action.

Today `ConfirmOrderScreen` keeps `showBiometric` as a delegated `var` through `remember { mutableStateOf(false) }`. It hands `ConfirmOrderContent` an `onConfirm` lambda that sets the flag to true. When the flag is set and `BiometricUtil.isBiometricReady(context)` holds, a Unit-keyed effect shows the prompt. Both listener callbacks clear the flag, which drops the branch so a later tap can prompt again. Success also sends `SelectedOrderAction.OnConfirmOrder(order, action)`. On an error event, the screen launches `showSnackbar` in the remembered scope with `event.message`.

Three things have moved under it. The content is now the `ConfirmOrderScreenContent` class. It is built with `state`, `order`, `action` and the biometric state, and then invoked with `innerPadding`. The `BiometricAuthListener` methods are now `onBiometricAuthenticationError(errorCode, errorMessage)` and `onBiometricAuthenticationSuccess(result)`. The error event exposes `error`, not `message`. So the object expressions no longer override anything, and the field read fails.

The old code suggests keeping the `onConfirm` lambda. But the content class takes the state holder, so I pass the `MutableState` itself. That means `showBiometric` becomes a plain `val` of `MutableState<Boolean>`, with reads and writes going through `.value`. The `setValue` import then has no use and can go. `getValue` probably stays for other delegated reads; I need to check that. The content class should then set the value to true on confirm; I still need to confirm it does. The guard on `isBiometricReady` stays, so a tap on a device without biometrics still does nothing. I keep the success-only confirmation and the silent reset on error or cancel as they are.

For the top bar, I add a small private `ConfirmOrderTopBar(orderId, order, onBackClick)` over `WaafiToolbar`. Its title is `currencyName` with underscores replaced by spaces, followed by the order id. I still need to check that the scaffold's `topBar` slot uses it, and which id it receives. A test should pin down several things. One confirm tap with biometrics ready brings up exactly one prompt. Success triggers `OnConfirmOrder` with the current `order` and `action` and clears the flag. An error clears the flag without any action. A second tap prompts again. An error event shows a snackbar with `event.error`. The toolbar title renders, for example, an underscored currency name with spaces.